When the phone is paired with the BLE key remote, preparing a recording crashes with a ClassCastException. The recorder assumes any connected SMS handler is a Bluetooth voice remote. Recording should go through the Bluetooth device only when it can carry voice, and otherwise fall back to the microphone.

Right now prepare() checks ServiceLocator.getSmsHandler().isConnected() and, if that is true, casts the handler to BluetoothVtcpRemoteDevice to build the BluetoothVoiceRecorder. The existing comment already admits the cast throws for any other type. A connected BLE key remote passes the isConnected() check but is not a BluetoothVtcpRemoteDevice, so prepare() blows up instead of using MicrophoneVoiceRecord. "Connected" is the wrong question. What matters is whether the handler carries voice.

An instanceof check here would work, but it pushes device-type knowledge into the recorder. I would rather ask the handler through supportsVoice(). It returns true only for a connected BluetoothVtcpRemoteDevice, so the cast stays valid whenever that branch runs. The handler's interface and each implementation need that method, and those still need a look. A test should connect the BLE remote and check that prepare() picks the microphone without throwing. The Bluetooth path should be unchanged when a connected VTCP device is present.